Several activities call library methods through single-letter names like `a`, `b` and `d` on the action bar, Rx chains and other library objects. These names are hard to read and are not the libraries' real public API. They should call the real named methods so the code reads clearly and builds against the actual libraries.

In MultiPhotoPickerActivity, the photo-loading Rx chain calls `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. `setupToolbar` calls `d(true)`, `b(R.drawable.ic_close_white)` and `a("")` on the support action bar. From the arguments it is clear what each call means. The background scheduler subscription is `subscribeOn(Schedulers.io())`, and main-thread delivery is `observeOn`. On the action bar, `d(true)` means `setDisplayHomeAsUpEnabled`, `b` with a drawable means `setHomeAsUpIndicator`, and `a("")` means `setTitle`. I am changing the names only, not the behaviour or the threading. The adapter still relies on the list being cleared and refilled.

The same single-letter pattern repeats across the other activities' toolbar setup, the network observer in BaseActivity, the EventBus register and unregister calls, fragment transactions, ViewPager listeners and `getDescription`. So I will rename them all in one pass instead of adding wrapper helpers. There is no real logic to test. A build against the real libraries, plus a quick check that the close icon shows and that photos load off the main thread, would confirm the change.